In a long text, every caret move makes the editor frame repaint the input background over the whole document. Each repaint rewrites character attributes everywhere, even where they already hold, so moving the caret becomes sluggish. Caret movement should stay quick however long the text is.

JCHighlighter extends DefaultStyledDocument and takes the inherited setCharacterAttributes as it is. When the frame merges a background over the whole text at each caret move, that call rewrites every run. It fires change events and does work proportional to the whole document, even when nothing changes. So I override the non-replacing case only. I walk the character elements from offset to offset + length and skip runs whose attributes already contain s. I gather each stretch of runs that lack s and hand it to super in one call. The replace=true path goes straight to super, because replacing has to drop other attributes and cannot be skipped.

I need care with edge cases. Runs can extend past the end of the range, so I clamp the next position to the end with Math.min. The loop goes up to p == end, with a null element, so that the last pending stretch gets flushed. A zero length does nothing. Calling super per stretch can split elements, but I fetch the element fresh at each p, which handles that. A test should check that after the caret moves to 0 and updateInputBackground runs, offset 19 carries inputBackgroundColor and offset 30 is white. That shows the skipping still applies changes where needed.